When a paid service line is saved, the code that caps the doctor's fee and the code that looks up the referring doctor's referral fee sit inline in one long handler. Other parts of the project need to compute the same two values and must not drift from this logic. The rules are: a fee of 100 or less counts as a percentage, a larger fee counts as an amount, the cap comes from a maximum percentage of the price, and a cap of 0 means no fee. The wanted outcome is one shared, callable form of each computation, with the saved values unchanged.

Today the save handler fills dt[8] with a nested if/else. If max_fee is 0 the fee is "0". If fee is above 100 it is treated as an amount and capped at Integer.parseInt(dt[2]) * max_fee / 100, using integer division. Otherwise it is a percentage capped at max_fee. dt[11] then starts as "0" and is overwritten by feeRefferal from a join of tdok_bio and master_fee. That join matches on the doctor name in dt[10] and the service id in dt[1], with LIMIT 1, and any exception is swallowed. Both pieces are useful elsewhere, but they can't be called from elsewhere without copying them.

I'm pulling each piece into a static method that takes plain inputs and returns the string the handler stores. One takes fee, max_fee and the price string. The other takes the DbSoap, the doctor name and the service id. I'm keeping the return type as String, not int, because every caller writes into the String[] row. I'm also keeping the exact comparisons. Only a fee strictly greater than 100 is an amount, so a fee of exactly 100 is a percentage. Caps trigger only when the fee is strictly greater than the limit. The price is still parsed with Integer.parseInt, so a non-numeric dt[2] throws NumberFormatException just as it did inline, and only when fee > 100 and max_fee != 0. I'm not changing that behaviour here. For the referral lookup, no row or a failed query still gives "0". A NULL feeRefferal column still comes back as null from getString, as before.

The handler used to assign its outer rs1 from this query. Now the helper has its own local ResultSet, so I need to check that nothing later in the handler reads rs1 expecting this result. The file probably already imports java.sql.ResultSet, since rs1 was used, but I'll confirm. Then the other callers should switch to these helpers instead of carrying their own copies.

A test for the fee cap should cover these cases:
- max_fee 0, which returns "0" whatever the fee is.
- A fee of exactly 100 with a smaller max_fee, which is capped to max_fee.
- A percentage at or under max_fee, which is returned as is.
- An amount above price*max_fee/100, which is capped with integer truncation (for example a price whose product doesn't divide evenly).
- An amount under the cap, which is returned unchanged.

The referral lookup needs a database-backed check. It should confirm that a missing doctor/service pair yields "0" and that an existing row returns its feeRefferal.